The status bar and the other GUI modules keep their actions in the old `ActionMap2` container from the util action package. That container is being retired in favour of the replacement action pool. Every module, including StatusBar, needs to move over so that the whole application keeps compiling and registers its actions consistently.

StatusBar currently holds an `ActionMap2` field. Its constructor registers a `VisibilityAction` under `VISIBLE_PROPERTY` with `put`, and `getActions()` exposes the map. The same pattern appears in WysiwygView, MultiView, ApplicationModule, PDFreactorModule and XMLContainerManager. These are all moving to `ActionPool`, which uses `putAction` and `getAction` instead of `put` and `get`. StatusBar has to follow suit: I swap the import, the field type and the return type of `getActions()`, and call `putAction` for the visibility action.

I keep the change mechanical rather than wrapping the old map, so there is one container type everywhere. The public return type of `getActions()` changes, so any caller that expects `ActionMap2` from StatusBar still needs a look. A test should check that `getActions().getAction(VISIBLE_PROPERTY)` returns the visibility action once a StatusBar has been constructed.